Screens whose layout uses the "editable_label_v2" component type show nothing in its place today. The entry for that type creates no component. Because of this, the second editable label in a form (for example the delivery site on the sand supply journey) never appears, and its value is never sent with the screen's request. The component should render like any other form field. Its value should travel with the button's request so the next screen can show it, as the first editable label's value already does.

Right now the factory's switch has a case for "editable_label_v2". Its only statement is the commented-out call, so it falls straight to break and leaves component unset. The import and the private creator method for CheckBoxEditableLabelComponent are commented out as well. In the screen fragment, sendDataToServer has its whole nested StackComponent walk commented out. That walk collects CheckBoxEditableLabelComponent, FormSpinnerComponentV2 and other FormResponse values from rows inside stacks. So even a rendered v2 label would contribute nothing to the request.

Reviving only the factory case is not enough. The Kotlin class itself needs to compile against the current base types. Several of its methods are marked override where the parent apparently no longer declares them: setBackground, setGravity and setActionable. getEditText has to become the editText property. Its text watcher has to go through setTextWatcher instead of assigning the field. getDependencyHandler should return a non-null InterDependencyCallback. The exact shape of the parent type still needs a look.

Once the class builds, I restore the import, the creator method and the case call in the factory. In NewScreenVC I restore the import and the nested loop so stacked fields are posted under their form name. The v2 label and the v2 spinner also send a "<name>_data" entry. One thing to watch is that top-level FormResponse handling elsewhere is not doubled by this loop. The test should extend the sand supply journey test. It fills "Delivery site" with "Plot 12" before pressing Next, then asserts that the next screen shows "To Plot 12". That pins down both rendering and submission.